The color picker dialog still imports OptList from com.ixtafen.util and EventHelper from com.f518.ixtafen.draw_magic.helper. Both classes now live in other packages, com.ixtafen.guoj.widget and com.ixtafen.draw_magic.helper, so the dialog no longer resolves them. It should import them from their new packages so it builds again.

ColorPickerDialog imports OptList from com.ixtafen.util and EventHelper from com.f518.ixtafen.draw_magic.helper. Those classes are being moved, and many other files are being updated the same way: OptList goes to com.ixtafen.guoj.widget and EventHelper to com.ixtafen.draw_magic.helper. LoadingDialog, VideoExporter, BitmapSaver and ClickGuard are moving too. This dialog would fail to compile on the two stale imports. The fix is to point those two imports at the new packages. The rest of the file should not need to change, because the class names stay the same. I'm not adding a typealias or keeping a copy in the old package, because every caller is moving in the same sweep.

The other f518 imports keep that prefix, including R, Interstitial, RewardVideo, ColorService and ForeCustomColorView, and I leave them as they are. I still need to check that the moved classes keep the same public API that the dialog uses. A successful build of the module is the real test here, along with a quick check that the dialog's event logging still fires.